Account registration on the verify-code screen calls the QV cloud SDK directly and picks the account or email from the user card itself. Device calls already go through one routing layer. Account calls should work the same way: login, registration and email flows take their parameters and messages from one place, so the app is not tied to QV.

Right now RegisterVerifyModel calls QvOpenSDK.accountRegisterByPhoneNum with userCard.getAccount() and accountRegisterByEmail with userCard.getEmail(). So the model decides which card field a cloud SDK expects. SdkUserCoreHelper already wraps the email-only register and the password reset, so I give it a general userRegister(userCard, isPhone, verifyCode, listener). It gets the account and password from the dispatcher's processor and then calls the phone or email method. The model decides true or false and nothing more. Login in UserHelper goes through the same helper. The operator argument stays unused, as its comment says.

One edge case: the QV processor uses the card's account when it is set and falls back to the email only when the account is empty. An email registration whose card also has a non-empty account would now send the account. I still need to check how the register screens fill the card. A test should register by phone and by email through the models and check which account string reaches the SDK. It should also check the processor's success and error messages.